Three problems in the Superpowered recording service. Calling detectLatency() a second time hands back the result from the earlier run at once, not the new measurement. Loading a MIDI guide never closes the file or asset stream it opens. The per-track subscription that watches for end of file is never cleaned up. The fix should return fresh latency results and release these resources properly.

Right now detectLatency() starts detection and returns latencyDetectObs directly. That observable acts like a behavior relay, because it exposes hasValue(). So any subscriber gets the cached value from the last detection straight away, before the new run reports. I check hasValue() and skip one emission only when a stale value is present. Then replay(1).autoConnect(0) connects at once, before detectSuperpoweredLatency() runs, so a result that arrives before the caller subscribes is still kept. The replay also stops a late subscriber from missing it. The edge case is the first call, when there is no value and nothing should be skipped. A test should show that a second call emits only the new latency, and that the first call emits its value.

The MIDI loader opens either an asset or a FileInputStream and never closes it. Wrapping the parse in use {} closes the stream even if the parser throws, and a null parse result still leaves midiGuideReadyObs untouched. In the track's init block, the END_OF_FILE subscription result is dropped. I add it to the existing disposable so disposing the track also tears that subscription down.